The comments in OnboardingCompletion refer to a private working-notes path and to internal job labels ("job D5, h120"). Readers of the source cannot follow those references, and they clutter the explanation. The comments should read cleanly on their own and keep their technical meaning.

The class comment describes the ready step's "open" action. It says the action is written as a plain reading of nearby code: the new vault is opened with the key the setup left cached, and onboarding is then marked done the way RestoreViewModel.restoreSession finishes. The parenthetical after "a guess" points at a notes file under /work. Further down, the comment on OnboardingRestore.importStaged ends with "(job D5, h120)". Neither reference means anything to someone reading this source. I am removing both and leaving every technical statement as it is: that it is a guess, the ordering taken from restoreSession, and that a failed import leaves onboarding not done.

This is a comment-only edit. Behaviour stays the same. The early return false, the importStaged check, and vault.lockVault() on failure are untouched, so no test needs to change. I will rewrap the class doc lines so the paragraph still flows. Other files carry similar references, so I will clean those the same way. A quick search for "/work/notes" and for job tags should confirm none remain.